LoginRouter does not fit the newly rewritten threshold, main and message screens, which read the logged-in account through LoginAccountDataManager.getLoginAccount(). The router should read the current account the same way. The "skip completing profile" confirmation should use the tip-dialog helper, so that login routing keeps working.

Right now routeAfterLogin reads LoginAccountDataManager.loginAccount as a property. When it is null, it sends the user to ChooseLoginActivity2 and returns. ThresholdActivity, MainActivity and MessageFragment now all call LoginAccountDataManager.getLoginAccount(). So I'll switch the router to that accessor too, which keeps one way of reading the account. Whether the property form still exists on the manager needs a check, since the manager is probably part of the same change. The null case stays as it is: no account means the choose-login screen.

The skip-profile prompt, "温馨提示 / 您是否确定跳过完善资料" with "取消" and "确定", goes through DialogHelper.showConfirmDialog. I'll route it through DialogHelper.showTipDialog with the same manager, texts and buttons. I still need to check that showTipDialog takes the same parameters and the same callback shape, so the confirm action still runs. A test should show that a null account opens ChooseLoginActivity2, and that confirming the skip prompt still triggers the skip request on loginViewModel.